The daily forecast parsing in WeatherKitApi has some redundant local variables: a parsed date is assigned to one name and then copied to another, and a local shadows the class's UTC date formatter. This is a small cleanup that should make the code easier to read, with no change in behaviour.

In the daily loop, the code parses "forecastStart" with UTC_FORMAT into a local named date and then assigns it straight to forecastDate. Only forecastDate is used afterwards for the day names. I can parse directly into forecastDate and drop date. Further down, inside the block that reads forecastStart and forecastEnd, there is a local SimpleDateFormat UTC_FORMAT set to WeatherKitApi.UTC_FORMAT. It shadows the static field under the same name and points to the same object, so removing it changes nothing. Later references to UTC_FORMAT in that block then resolve to the static field. That is the same instance.

I am not reworking the formatter handling more broadly, for example by making it thread-local. That would change behaviour and would be a separate concern. I still need to check that the name date is not used again later in that scope. Tests need no changes. The existing parsing tests should still produce the same day names and temperatures.